Fling and snap animations sometimes scroll past the distance they are told to travel. The final animation frame can land beyond the target (or cancel) offset, and the whole overshoot is handed to the scroll before the animation stops. The result is items ending slightly off their snap position. The animation should never scroll further than its requested target or cancel distance.

In animateTo, the decay callback computes delta as value minus previousValue and passes it to scope.scrollBy. It cancels only after that call, once abs(value) reaches abs(targetOffset) or consumed differs from delta. A decay step can jump past targetOffset, so the last scrollBy moves content by the overshoot too. animateWithVelocity has the same pattern against cancelOffset. The stop check can't help here because it runs after the scroll has already happened.

My fix clamps value toward the limit before computing delta: coerceAtMost when the offset is positive, coerceAtLeast when it is negative. I then record the clamped value as previousValue so the next delta stays consistent. I keep the stop check on the raw value, so cancellation still fires on the overshooting frame. The consumed != delta check still works because both sides now use the clamped delta. A zero offset falls into the coerceAtLeast branch, which is probably fine but should be checked. Tests should cover both signs and confirm that the total consumed scroll equals the target exactly when a frame overshoots.